The provider classes in the dependency-injection layer use names that say nothing about the types they hold. In the component provider, a ContextModule field is called `component`, its constructor parameter is `listModule`, and locals are named `musicModule`, `audioClipLoader` and `audioClipLoader2` even though they hold a move sink and a label provider. These names mislead anyone reading or debugging the wiring. The names should match what each value actually is, and behavior must not change.

In `ComponentProvider`, `get()` branches on `kind`. For a nonzero kind it reads the module, casts the provider's value to `NoOpMoveSink`, null-checks both and returns the sink. For kind 0 it does the same with `EmptyLabelProvider`. The logic is sound; the naming is not. The field `component` holds a `ContextModule`, so I rename it `module`, which matches `SlideProvider`. The constructor parameter becomes `contextModule`. The locals become `contextModule`, `moveSink` and `labelProvider`. Both branches can use `contextModule` as the local name because each declaration sits in its own scope: one inside the if block, the other after it. The casts, the null-check order and the "Cannot return null from a non-@Nullable @Provides method" message all stay exactly as they are.

The field is public, so renaming it breaks any outside code that reads `component` directly. I still need to search the project for those reads. Sibling providers have the same kind of noise, and I clean them up in the same pass so names stay consistent. In `PurchaseProvider`, `component` becomes `module`, and `managerProvider` becomes `uiEventBusProvider`, because it supplies an EventBus of UiEvent, not a manager. I also fix the numbered locals in `AppProvider`, `SlideProvider` and `ConfigFactory`. No test should change: existing tests should still show that each kind returns its cast instance and that a null from the provider throws with that message.